Code that pulls the home tab fragments out of HomeFragmentFactory uses bare slot numbers such as 2 and 3, then casts the result to LoginWrapperFragment, MainActivityCallback or MyCenterFragment. Readers cannot tell which page each number means, and the numbers drift easily. Lookups should say which page they want.

In MainFragment, the refresh path asks the factory for slot 3 when currentItem is 3 or 2, or when mCurrentOrder is 4. It casts that fragment to MainActivityCallback and calls refreshData. It then takes slot 2 and, if that fragment is added, casts it to LoginWrapperFragment and resets it. MainActivity does the same thing in onActivityResult and in the settings navigation listener. Its comments have to spell out that slot 2 is the login wrapper and slot 3 is the my-center page. Every caller repeats the same magic numbers, so the casts depend on a mapping that lives only in people's heads.

I will use named constants on HomeFragmentFactory, SHOPPING_CART and MY_CENTER, and swap them in at each call site in both files, updating the MainActivity comments to match. I will not touch the currentItem and mCurrentOrder checks. Those compare pager and order positions, not factory slots, and they are a separate concern. The constants must keep the current values, 2 and 3, so behaviour does not change. A test should check that the MY_CENTER and SHOPPING_CART lookups return the same fragment types the casts expect.